The dismiss handler for the terms-and-conditions decline dialog has a vague name that does not say which dialog it serves or what event it handles. Readers of the fragment have to open it to learn its purpose. Rename it so the name states that it handles dismissal of the decline dialog.

Inside TermsAndConditionsFragment, the dialog tagged "TERMS_DECLINE" has its dismissListener set to a lambda that calls the static onDialogChanged(fragment, dialog). That function ignores the dialog and only tells the view model onDeclineCancel(), then returns Unit. The name "changed" is misleading. Nothing changes; the listener fires on dismissal, and the nearby comment says only cancelling the decline dialog is reported. The name onDeclineDialogDismissed says exactly which dialog and which event. I rename rather than inline it into the lambda because it is a @JvmStatic member of the companion object, so something may call it from outside.

The change is a pure rename. The signature, the parameter types (including the unclear TorreVio type) and the body stay the same, so behaviour does not change. I update the dismissListener lambda at the single call site here. Because @JvmStatic exposes it to Java, I still need to search the project, including tests and any Java code, for other references to onDialogChanged. A test should check that dismissing the decline dialog still calls viewModel.onDeclineCancel() once.